On the partial pickup/delivery screen the footer buttons are wrong. When nothing has been delivered or picked up yet, the footer offers the "done" action instead of the failure action. Once every piece is done, it falls back to the failure action. Pickups are also judged by the delivery consignment's pieces rather than the pickup task's own pieces, so their buttons ignore what the rider actually scanned. The footer should show the failure action while nothing is done and the done action once pieces are done, for both pickups and deliveries.

Today checkAndUpdateUiButton handles "pickup" and "delivery" the same way. It takes the first consignment of deliveryBulkArray, uses its piece_status_list, and counts pending pieces. Reverse consignments count pickup_completed and others count delivered. When pendingCount equals the list size, meaning nothing is done yet, it posts UpdateFooterButton with delivered = true. The innermost else, which the comment ties to all pieces being done, posts undelivered = true. So the two outcomes are inverted. I read delivered as probably driving the done action and undelivered the failure action.

The fix has two parts. First, for a pickup I build the piece list from pickupBulkPickupArray's first pickup task, flattening piece_status_list across all of its consignments and treating a null list as empty. A pickup can span several consignments, so reading only one would miss pieces. A delivery keeps reading its first consignment. Second, I swap the flags in the "none done" branch and in that else branch. I'm not touching the middle branches. isReverse is still derived from the delivery consignment even in the pickup case. That still needs a look, because it decides which status gets counted for pickups.

Edge cases: if the pickup task or its consignments are null, the list is null. pendingCount is then 0 against a null size, so the code takes the else path with isAnyUnchecked false, as it does now. Tests should pin down three things for both cases: the failure action with zero pieces done, the done action with some pieces done, and the done action with all pieces done. There should also be a pickup test with multiple consignments, to show that pieces from every consignment are counted.